The today-situation test checks that a voice clip's icon starts animating on playback, but never checks that playback stops when the tab host flips to another page. Coverage is wanted so a clip left playing, with its icon still animating, after a page flip gets caught.

The test in TodayGeneralSituationTest plays a clip. It then checks three things: the icon's background becomes an AnimationDrawable, the clip has length, and the animation is running. Nothing checks the stop path. A comment I'm adding says the tab host's page flip stops the clip, and a "fliper" broadcast probably signals that flip. That is the one case not covered. If the receiver is missing or broken, the clip keeps playing after the user leaves the page, and no test fails.

I'll keep the current test and add a step to it, sending the "fliper" broadcast from the activity. That is close to what the real flip does and keeps the test independent of how the tab host is wired. Since the receiver may react asynchronously, I'll assert with waitFor that the icon's background stops being an AnimationDrawable. This needs an import of android.content.Intent. The test fixes the point that a flip resets the icon. It does not check the player's internal state directly.